The shared recycler adapter and presenter base classes now expose their list and view as Kotlin properties, and the data list must be mutable. The service item delegation adapter and its siblings should build and behave exactly as before on top of that base.

Today this adapter reaches its rows through Java-style accessors. `updateServiceItems` calls `setData` with a mutable copy of the incoming list and then `notifyDataSetChanged`. `getItemCount` and `onBindViewHolder` read `getData()`. The base adapter's list is probably now a Kotlin `var data` of a mutable list type. When a property is declared in Kotlin, Kotlin callers cannot reach it through `getData`/`setData`, so those calls stop resolving. The fix is to use the `data` property directly: assign it in `updateServiceItems` and read it for the size and for `data[position]` in bind. Everything else stays as it is, including the `toMutableList()` copy, the notify call and the holder cast.

The same rename has to happen in the other affected places. `ServicesDelegationAdapter` needs it too. `AddedEmployeeDelegationAdapter` and `CompanyPhotosAdapter` hand over plain `List`s, so they need `toMutableList()`. The presenter should use `view` and `languageManager`. A test should check that after `updateServiceItems` the item count equals the list size, and that each position binds its own item. It should also check that changing the caller's list afterwards leaves the adapter's rows unchanged.